The activity code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Toolbar)`, `(SpinKitView)` and `(ViewGroup)`. With the generic `findViewById` these casts are redundant. Lint flags them, and they add noise in the status list screen, the main screen and the list adapter. Since `ViewGroup` is only used for casting here, its import is also dead weight. The code should read cleanly, with the type of each view inferred from the field or parameter it is assigned to, and the app should behave exactly as before.

In `onCreate` of `StatusListActivity`, every lookup is cast by hand. `TvTittle` is cast to `TextView`, `toolbar_statusList` to `Toolbar`, and `progress` to `SpinKitView`. The ad container passed to `AppManage.show_BANNER` is cast to `ViewGroup`. In `showToast`, the inflate root is cast to `ViewGroup` and the toast text view to `TextView`. Because `findViewById` is generic over `T extends View`, Java infers `T` from the assignment target or the parameter type, so every one of these casts can go. The banner call is the one I need to check. Inference only works if the matching parameter of `show_BANNER` is declared as `ViewGroup` or some other single `View` subtype, and that parameter is probably `ViewGroup` given the existing cast. I should also check that the method is not overloaded in a way that makes an uncast generic argument ambiguous. `inflate(int, ViewGroup)` has a fixed root type, so that call infers cleanly.

Once the casts are gone, nothing in this file uses `ViewGroup`, so its import goes too. I'll make the same cleanup in `MainActivity`'s `show_BANNER` call, and drop its `ViewGroup` import if it has no other uses. In `MainListAdapter` I'll remove the `FrameLayout` cast on `native_adplaceholder`. Runtime behaviour does not change: the checked cast now happens at the assignment instead, and a wrong view type still fails there. A test only needs to confirm that the code compiles and that the status list, banner and custom toast still show up.